The cache and error-reporting state in VodPlayer is hard to follow because its field names don't match what they hold. The values given to setPlayingCache (save directory, max size, duration) are stored as cacheUrl, cacheLevel and cacheOffset. The request id of the last play-info request lives in a field called errorMessage. Parameters named caCache, arg0, arg1 and arg2 give no hint of their meaning. Please give these names that describe their contents so the code is easier to maintain. Behaviour, public method signatures and log output should stay exactly as they are.

VodPlayer stores the playing-cache settings when setPlayingCache is called while there is no core, or while the state is anything other than Prepared, Idle, Stopped or Released. doPrepareAsync later passes them to applyPlayingCache. The stored fields are cacheUrl, cacheLevel and cacheOffset, but setPlayingCache fills them from saveDir, maxSize and duration. A "url" holding a directory, a "level" holding a size and an "offset" holding a duration is exactly the kind of mismatch that sends a reader the wrong way. applyPlayingCache repeats the same names in its parameters and passes them to HeadSizeApi and playerCore.setPlayingCache. Its boolean is called caCache, an unclear name, even though the method's job is to decide whether caching is enabled.

The errorMessage field has the same problem. onRequestError and onMediaInfoReady write a non-empty requestId into it, and every ErrorEvent.ErrorArgs built in the file copies it into errorArgs.requestId. It never holds a message. It holds the last request id we received, so I'm renaming it to lastRequestId, which is what every reader and writer actually uses it for.

I'm going with a straight rename and leaving structure alone. I could bundle the four cache values into a small holder object, or drop the duplicated parameters from applyPlayingCache and have it read the fields. But setPlayingCache applies the values it is given directly, without touching the stored fields, and its own comment describes that. The parameters therefore have to stay separate from the fields. A restructure would also make the change harder to review than it needs to be. The new names are cacheDir, cacheMaxSize and cacheDuration for the fields, and enable for the boolean in both applyPlayingCache and the public setPlayingCache. The javadoc @param tag and the applyPlayingCache comment that mentions "caCache" need updating so the docs still match.

While I'm at it, I'm cleaning up the other opaque names in the same file. The brightness locals localWindow and localLayoutParams become window and layoutParams. In InnerInfoListener.onInfo, arg0 and arg1 become what and extra, which matches how they're used: the first is compared against 3, 101, 102 and 105, and the second is the loading percentage for 105. In InnerErrorListener.onError they become code, kind and msg. I'm not fully sure what the middle int means, so "kind" is a best guess and may need a closer look. Renaming parameters of overridden interface methods and of a public method doesn't affect Java callers.

Some things must not change. The log strings still print "caCache = ", "arg0 = " and "arg1 = " as literal text. I'm keeping that text as it is so anyone grepping existing logs still finds the same output, and only the interpolated variables change. All comparisons, the OdVideoSource branch that forces caching off, the HeadSizeApi veto, and the order of calls in doPrepareAsync stay the same. Because nothing outside this file should reference these private fields, the compiler will tell me if I've missed a use.

For tests, I'd pin down the behaviour the names describe, so that any later regression shows up. First, setPlayingCache called before a core exists should result in playerCore.setPlayingCache getting the same directory, max size and duration on prepare, with the boolean still subject to HeadSizeApi. Second, an OD source should always get false. Third, the requestId given to onRequestError or onMediaInfoReady should appear as errorArgs.requestId on later error events, and an empty requestId should leave the previous one in place.